When sox fails in SoundMixer.combineAudio, the exception is only printed and the callback is never invoked, so the caller waits forever. Each call also leaves a HandlerThread running after its work finishes. Callers should always get a result, with -1 meaning sox could not run, and the threads should stop once the job is done.

Right now combineAudio starts a new HandlerThread, posts a Runnable to its looper with a 100 ms delay, and calls sox.combineMix inside a try block. The callback apparently fires only through processComplete, and only when sox runs. If combineMix throws, the catch just prints the stack trace. The caller never hears back, and whatever it waits on never moves. The thread's looper also keeps running forever, so every mix leaks one thread.

In the catch block I'll call callback.run(-1) and document -1 in the javadoc. After the try/catch I'll call ht.quit(), which means ht has to become final so the anonymous Runnable can capture it. Quitting at the end of run should be fine as long as processComplete is called synchronously from inside combineMix. If it is posted to ht's looper later, quitting could drop it, so I still need to check that.

I'm applying the same quit-after-work fix to the one-shot HandlerThreads in MovieMakingActivity. A test should throw from combineMix and check that the callback gets -1 exactly once, and that the thread is no longer alive afterwards.